When a project file cannot be written, for example because the chosen folder does not exist, Save reports success anyway and the app treats the unwritten file as the project's file. The same silent failure happens when writing the instrumented project. The user should get the write error as a message, and a failed Save As should not leave the project pointing at a file that was never created.

Today the save method in Main sets the directory and file name on the project, calls processor.saveProject, and returns null as if all went well. The processor catches every exception itself and only prints it, so nothing reaches Main. The same holds for updateProject and writeInstrumentedProject, and the latter returns a path even when the write failed. I am changing the processor to print the error and rethrow it as an IllegalStateException naming the file. Main then has to catch that exception in both save and the instrumented-write method, and return the message as the problem string it already uses for validation failures.

There is one edge case. On a save with a new path, the file name has already been set on the project before the write fails. I clear it back to null so that Save asks for a path again rather than updating a file that does not exist. A plain update keeps its name, since that file is still the project's file. The test saves into a missing subdirectory. It should check that the message starts with "Cannot write " and that getFileName is null afterwards.